The WebActivity view binding looks up its header and web views by raw integer ids (2131362959 and 2131363404). These numbers break silently whenever resource ids are renumbered, and nobody reading the code can tell which view they mean. Please make the binding refer to the layout's named view ids, so it keeps finding the right views after resources are regenerated.

Right now the WebActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131362959 for mHeaderView and 2131363404 for mWebView. Those values only stay correct as long as the generated R class keeps the same numbering. If resources are added or reordered, the lookup either throws IllegalStateException or, worse, finds a different view of a matching type. The fix is to import the app's R class (com.wellafen.step.plusx.R) and pass R.id.header_view and R.id.web_view instead. The same pattern applies to MainActivity_ViewBinding and probably to other bindings, so I'm keeping the style consistent across them.

I still need to confirm that the layouts really declare header_view and web_view with those names, because otherwise the code won't compile. The field description strings, the target assignment and the toggle-guarded calls stay exactly as they are. A test should inflate the WebActivity layout and check that binding fills mHeaderView with a HeaderView and mWebView with a WebView without throwing.